The comments in RigComponentDialog and the sibling dialog classes refer to lifecycle methods by short letter names like b(), a() and g(). A reader cannot tell which Fragment callback is meant. The comments should name the real Android lifecycle methods so the ordering constraints are understandable.

In RigComponentDialog the comment on `parcel` says it is set only in b() and read in a(). The comment on `viewCache` says the cache is cleared after super.g(). The note in the companion's factory says that changing the "nameKey" key without changing b() leaves `parcel` unset. These comments encode real constraints: the argument key must match on both sides, and `parcel` must be assigned before the view code reads it without a null check. But the letters don't say which callbacks are meant. From the surrounding fragment code, b() is probably onCreate, a() is onViewCreated, and g() is onDestroyView. I still want to confirm that against the overrides before relying on it.

I'll rewrite only the comments, not the code or the "nameKey" key. The same letter names appear in StopCardsDialog, HandSignalDialog (where t() becomes getView()) and OilHistoryTimelineDialog, so I'll update those together to keep the terminology consistent. Since there is no behaviour change, no test is needed beyond confirming that the code still compiles.